The video channel list adapter reaches into RxBinding, RxJava and the JZ video player through short, unclear names: RxView.a, .c, a bare .a(...) setup call, a field called ai, and E(). Nobody can tell at a glance what these calls do, and they do not match the libraries' documented APIs. I want the adapter to use the libraries' normal public calls, so it is readable, builds against the real player and RxBinding, and behaves as before. That means the 900 ms like-button throttle, autoplay of the first item, the thumbnail, and the video click callback all keep working.

The adapter wraps the like layout's clicks with RxView.a(...), then applies .c(900, TimeUnit.MILLISECONDS) and .c(lambda). The first .c is plainly a throttle and the second is the subscription. For the player it calls videoPlay.a(url, 1, "", videoDuration) to prepare the item, loads the cover into videoPlay.ai, and calls videoPlay.E() when position is 0 to autoplay the first row. It also sets the video click callback with videoPlay.setOnVideoClickListener. These names say nothing about what they do, and they probably don't resolve against the player and RxBinding APIs the project uses. The other adapters already move Router calls to withString and navigation for the same reason.

The mapping is direct: clicks, throttleFirst and subscribe for the Rx chain; setUp, thumbImageView and startVideo for the player. The click callback is the odd one out. I'm routing it through a static JZSoyoungUtils.setOnVideoClickListener(player, listener), the same helper the feed and diary adapters import. Probably the standard player doesn't carry that setter itself, so it needs a look that the helper really attaches the JZVideoClickLisener to the given instance. A subclass would be the other route, but it would mean changing the holder's view type. Nothing else should change. The 900 ms window stays, as do the mViewType == 3 branch, the statistic sent before the login check, and the Activity cast on context.

A test should pin down four things. Two taps within 900 ms must yield one like event. Only position 0 autoplays. The cover lands in thumbImageView. A tap on the video fires onVideoClick, which reads getCurrentPositionWhenPlaying.